The app's web service calls misbehave in two ways. All endpoints are still addressed over plain http, and they should use https. Also, when the server sends back a body that cannot be parsed as expected, the handler still treats the request as successful. Callers then go down the success path with a missing or partial JSON object. For the status/message style response, a reply without the expected "response" array makes the app crash instead of reporting a failure. A malformed response should be reported to the delegate as a failed request, and the app should not crash.

The handler has one URL constant per service: app details, book time, cancel time, my times, offers, notification registration, time slots and subscribe. Every one starts with http. The host and paths are fine. Only the scheme has to become https, so I change the prefix of each constant and leave the rest alone. I still need to check the rest of the project for any other place that builds these addresses or hard-codes http. The app's network configuration also needs a look, to make sure nothing depends on the old scheme.

The parsing problem comes from how each response branch is laid out. A try block checks that result.resultCode equals ResultEntity.RESULT_CODE_SUCCESS and then builds a JSONObject from result.responseString. The catch for JSONException only prints the stack trace. Right after the try, the code checks resultCode for success again. A body that fails to parse leaves the code at SUCCESS, so the success branch runs with json still null, or with whatever state it had. The simplest fix is in the four catch blocks that follow this pattern. Each one sets result.resultCode to ResultEntity.RESULT_CODE_FAIL before printing the trace. The later check then sends the request down the failure path, and the delegate gets a failure it already knows how to handle.

The branch that reads status and message is worse. It calls json.optJSONArray("response") and then response.optJSONObject(0). If the key is missing, optJSONArray returns null and the next call throws a NullPointerException. That exception is not a JSONException, so the catch never sees it and the app goes down. An empty array gives a null firstObject, and reading status from it fails the same way. I could add null checks, but getJSONArray and getJSONObject already throw JSONException when the key is missing, the value has the wrong type, or the index is out of range. Switching to those sends every one of these cases into the catch that already exists. That is less code and matches how the other branches report bad input. status and message stay on optInt and optString, because a missing field there is tolerable and does not need to fail the request.

One thing I still need to check is the catch that belongs to this status/message block. If it only prints the trace, then after the switch status and message keep their starting values, and the result could still count as success. I should make sure this block marks the result as failed too, the same way the other four do.

I also need to confirm that RESULT_CODE_FAIL is the right code to use. Other parts of the code may tell parse failures apart from network failures, so I should check how the delegate wrapper reacts to it.

For tests, I would feed each branch a body that is not valid JSON and check that the delegate gets a failure rather than a success callback. For the status/message branch, I would cover three cases: the "response" key missing, an empty array, and an array whose first element is not an object. Each should end in a reported failure and never a thrown NullPointerException. A well-formed reply should still pass through status and msg unchanged. A simple check that every URL constant starts with https would catch a regression in the scheme.